The grades and MDM reasons lists are cached under a key built only from the URL and request params. The logged-in user is not part of that key. So after one user logs out and another logs in on the same device, the second user can be shown the first user's cached grades or reasons. Each user's cached answers should stay separate.

Right now `getGrades` and the MDM reason-list call set `mMemoryKeys` with `KaHOUtility.getCacheKey(url, params)` and then read it through `getFromCache(true, mMemoryKeys)`. A comment in the code notes that other cached calls in this class pass `KaHOAppController.getLoggedInUserCode()` when they build their key. These two don't. Two users who send the same params therefore hit the same cache entry. The simplest fix is to use the same three-argument form as those other cached calls. I could instead add the user code to `params` or clear the cache on logout. Either would be a one-off, and the second would still leave stale entries across sessions if logout is skipped.

One edge case is an empty user code before login. The key probably still works, just with an empty segment, but that deserves a look. Old entries stored under the two-argument keys will simply never be read again. A test should log in as one user and fetch grades, then switch users and confirm the first user's cached answer is not returned.